When a student logs out in Settings and a different student logs in on the same device, the first student's academic-affairs (jwch) and library sessions stay alive. Logging out of the Yiban account only ends the Yiban session. The second user can open the academic-affairs features and act under the previous student's account instead of being asked to bind his own. Logging out should end every session that was opened through that login, with no leftover credentials. The next user should be asked to bind his own academic-affairs account. This matters for privacy on shared phones.

Today YibanLoginCtrl.tryLogout only calls setLogin(false) and reports success, and its comment says plainly that the other systems are not logged out. The academic-affairs and library controllers were logged in as part of the Yiban login, and they keep their login flag and their stored username and password. JwchLoginCtrl.tryLogout clears the flag but leaves username and password set. So after a switch of account, the jwch controller still looks usable with the old student's credentials. LibLoginCtrl.tryLogout also calls listener.onLogoutFinished with no null check, so it cannot be called with a null listener.

I'll have the Yiban logout also call tryLogout(null) on the shared JwchLoginCtrl and LibLoginCtrl. It is simpler to chain the logout at the one place that started these logins than to make every caller in Settings remember all three controllers. For the chained call to work, both child logouts must accept a null listener: Jwch already does, and Lib needs the guard. Both should also null out username and password, so nothing can silently log the next user back in as the previous student. One detail still needs a check: whether anything persisted, such as SharedPreferences, also holds jwch credentials. If it does, relogin could bring them back.

The test extends the existing logout-then-login-as-another-account scenario. First it waits until JwchLoginCtrl reports login for the first student, so we know the jwch session really existed. After the switch to 李四, it waits for YibanLoginCtrl to be logged in. Then it opens the academic-affairs menu and taps jwch_btn_jdcx. It asserts that a LoginDialog is showing with the title "绑定教务处帐号". That pins down that the old jwch session did not survive.